The networking setup in NetworkModule calls library methods through short, meaningless names such as .b, .c, .d and .E on the HTTP client builder, .c, .a and .d on the Gson builder, and f.a.a_2.a for logging. Nobody can tell which timeouts are set, how Gson is configured, or where errors go. These calls should use the libraries' real, readable API names, with the same behaviour, so the module can be read and maintained.

In NetworkModule, the OkHttp builder gets three settings of 30 seconds each, a 50 MB cache, and a final call that returns the client. The comment only says "three builder settings", so I map them to the standard connectTimeout, readTimeout, writeTimeout and build. The Gson builder makes one call with no arguments, registers TorvolioDateDeserializer for org.threeten.bp.o, and then creates the instance. The date deserializer's parseDate now returns ZonedDateTime, so the adapter registration must name ZonedDateTime.class. I read the other two builder calls as setLenient and create. handleError and logImageLoadError log through f.a.a_2.a with a throwable and a format message, which matches Timber.e. I use the fully qualified timber.log.Timber here so I don't have to touch the imports.

The intent is a pure rename with no behaviour change. The riskiest guess is the order of the three timeouts. Since all three values are equal, swapping them would change nothing, but I still want the usual names. setLenient is also an inference and needs a check against how the API payloads parse. Other files are moving to the same real names, such as TorvolioDateDeserializer, ApiErrors and TextViewBindingAdapter, so these have to line up. A test should build the client and assert 30-second connect, read and write timeouts. It should also check that the Gson instance deserializes an ISO offset date string into a ZonedDateTime.